Resolving a merge table's sibling URI breaks when the dataset name holds characters that are not legal in a URI reference, such as spaces. Today `URI.resolve(String)` fails with an unchecked `IllegalArgumentException` that callers of `sibling` do not expect. Such names should resolve correctly, and a name that truly cannot form a URI should be reported as an `IOException`.

`sibling` builds `siblingName` from the dataset name, lowercased with `Locale.ROOT`, plus the base table's extension. It then calls `aBaseUri.resolve(siblingName)`. The string overload parses its argument as an already-encoded URI reference. A space or another illegal character therefore makes it throw `IllegalArgumentException`. A `%` or `#` could also be read as an escape or a fragment, not as a literal part of the name. That unchecked exception escapes the method's declared `IOException` contract.

I will build the relative reference with the multi-argument `new URI(null, null, siblingName, null)`. That constructor treats the name as a raw path and quotes illegal characters, so resolving it against the base still swaps only the last segment. Its checked `URISyntaxException` gets wrapped in an `IOException` that names the sibling. The javadoc `@throws` needs updating to match.

One edge case to check: a name containing `:` before any `/` could probably be read as a scheme, so that may still need a look. Tests should pin down that a name with spaces resolves to a percent-encoded file in the same directory, and that ordinary names resolve exactly as before.